The slot-tools test class has stray Javadoc comments above several test methods. Each is just a label such as "J9" or "J10" and says nothing about the test. These opaque markers clutter the tests and mean nothing to a reader. The tests should be left with only their descriptive method names, and their behaviour should not change.

In ToucanSlotToolsTest, four test methods each carry a one-line Javadoc holding only a code: J9, J10, J11 and J12. They sit above amountsResolvePreviewAndScroll, registryLaysOutGridsAndLaterEntriesWin, rendererDrawsSelectionBehindItemAndHoverOnlyWhenNotSelected and feedbackShowsActionBarAndPlaysUiSounds. The method names already describe what each test checks, so the labels add nothing. They probably point at some outside numbering that a reader of this file cannot follow. I could turn them into real descriptions, but that would only repeat the method names. Deleting them is cleaner.

Only the comments go. The @Test annotations, the assertions, and the NONE and SHIFT modifier constants stay exactly as they are, so no test changes behaviour and no new test is needed. The existing tests should simply still compile and pass. No other files are changing alongside this one. I still need to check whether any similar labels remain elsewhere in this class or in sibling test classes, so the pass is consistent.